Tests built on the shared app test base cannot begin from a state where a gateway is already selected. Each test that needs that state has to repeat the app's gateway-search steps or set the state up by hand. The base should offer one way to put the app into the exact state it is in after the user picks a gateway, so home-screen tests can start there.

The abstract test base already drives login and waits for the home activity, returning it once it appears. It also holds GATEWAY_MAC. Nothing in it reproduces what happens when the user chooses a gateway in the search screen. Per the comment I am writing, SearchOntFragment.goToHome leaves behind a saved "mac" preference and several fields set on the application singleton: the token, the gateway MAC and a login type of 0. Downstream screens probably read those fields, so tests that skip the search screen see an empty gateway.

I will add a protected helper that writes the same four values directly, through PreferenceStore and BaseApplication.getInstance(). I am not driving the search fragment through Robolectric because that needs network stubs for discovery and would make every test slower and more fragile. The cost is that the helper has to stay in step with goToHome. I still need to check whether setting the token to the MAC matches goToHome for the login type used here. A test should confirm that after the helper runs, the home activity loads with this gateway's data.